The border editing fragment's name is ambiguous. "BorderFragment" does not say that it is the editing screen, and it reads like the naming of other edit fragments would be broken by it. It should be renamed to BorderEditFragment throughout the library. Every collaborator, including the color picker adapter, needs to follow the rename so the project still builds and behaves as before.

The color picker adapter keeps a reference to the border fragment, in a field set through its constructor. The comment in that constructor says the border view is read once there, so the fragment must already hold the view when the adapter is built. The adapter also tracks selectedIndex, starting at 0 (white), and reports picks through OnColorChangeListener. None of that behavior needs to change. The adapter only has to point at the renamed type, so I update the import, the field type and the constructor parameter to BorderEditFragment.

I am doing a plain rename rather than adding an alias or a subclass under the old name. An alias would leave two names for one screen, which is exactly the confusion this rename is meant to remove. Other places that refer to the fragment probably need the same update. That likely includes the host activity, any layout or manifest references and the construction site of this adapter, and I still need to check each of them. There is no logic to test here. A successful build, plus opening the border screen and selecting a color, should confirm nothing broke.